When the bank's account enquiry reply has data.accounts but leaves out "success" or "statusMessage", the reply comes back untouched instead of as a normal response. A missing "success" should count as a failure, and a missing message should keep the default text.

Inside the data.accounts branch, I read "success" with getBoolean and "statusMessage" with getString. Either one throws when its key is absent. The catch then returns the input without ever calling buildResponseJson, so the caller gets the bank's raw payload instead of our code and message. I'll use optBoolean, which gives false when the key is missing, so the code becomes "1010". For the message I'll use optString with the current message as the fallback, so the default text survives. I'm keeping the defaults in place rather than wrapping each read in its own try block. That is shorter, and it matches how the fund-transfer, email-template and SMS builders are moving to opt-style reads.

A test should cover four cases. Accounts with no "success" should give "1010". Accounts with "success" true and no "statusMessage" should give "00" with the default message. Missing "data" or "accounts" should still give 1007. A full reply should behave the same as before.